Across the keyboard-capture classes, the local that marks where the typed characters begin in the read string is called `num`. That reads like a count or a captured number and misleads readers, especially where nearby code deals with counts. It should be renamed to say it is a start offset, with no change in behaviour.

In MicCapturaCodigoDesbloqueioCartao, and in the same pattern across many other capture classes, `num` holds getStringLida().length() minus getNumCaracteresDigitados(). It is then passed to substring to keep only the typed tail. The name `num` suggests a quantity or the captured number itself. Here that is worse, because `caracteresDigitados` already holds a count right next to it, and the comment about the count being taken before trimming is easy to misread. I'll rename it `inicioDigitado` so it plainly reads as the starting index of the typed text.

This is a pure rename. The arithmetic, the substring call and the trim stay exactly as they are. The documented behaviour, where typed blanks end the loop but store an empty or shorter value, remains as is. I'll apply the same rename in every class that uses the idiom, for consistency. Pulling it into a shared helper would touch more code than this cleanup calls for. Existing tests should pass unchanged. A compile plus a quick check that each extracted value is still the typed suffix is enough.